In Projectile, the field called `delay` is not a delay. It is handed straight to `GameCanvas.pickUnitsInRange` as part of the hit query, and only kind 5 sets it, to 30. The name misleads anyone tuning projectiles. It should be renamed to say what it is, with no change in behaviour.

Every projectile starts with `delay` at 0. Kind 5 changes it to 30, and in that same case sets `range` to 5 and shifts `x` left by 10. The value is never used for timing. Its only use is as the last argument to `GameCanvas.pickUnitsInRange`, next to `direction`, `rangeXStart` and `rangeXEnd`, so it probably widens the area in which enemies are picked. I still need to check that parameter's meaning inside `pickUnitsInRange` before I choose the name. "spread" fits if it widens the catch zone.

I will only rename the field: its declaration, the default in the constructor, the kind 5 assignment and the call site. Values, types and argument order stay the same, so hit detection does not change. The field is private, so no other class can reference it, which keeps the rename contained. A test should pin down that kind 5 still hits the same units as before, and that other kinds still pass 0.